Code that runs a BackgroundJob still passes an unclear placeholder object, ej4.a from unnamed.jobs, as its argument and uses it as a return value. The call sites should say plainly that nothing meaningful is passed, using Kotlin's own Unit. That makes the code readable and ends the dependency on that odd type.

In the add-station screen, the picked image's URI goes into BackgroundJob(activity, uri, null, 0).r(ej4.a) and the result is cast to String?. The same ej4.a argument shows up in the add-station and icon-write blocks, the library adder, directory search and the playback service. BackgroundJob.g, which switches on its kind byte, and CategoryAction hold ej4.a as a local and return it. The name is unclear. It acts only as a "no value" marker, which is the job Kotlin's Unit already does. I probably won't keep a wrapper or alias, because that would leave the unclear name in place.

So every caller passes Unit, the Java classes use Unit.INSTANCE, and the ej4 imports go away. r's parameter type probably needs to accept Unit, so I still have to check its signature. Any code that compares a result to ej4.a also needs a look. A test should confirm that kind 0 still returns the stored icon path and that the unit-returning kinds return Unit.INSTANCE.